The QR scanner and other wsutils fragments look up layouts and drawables through the wrapper classes `LayoutResources` and `DrawableIds`, not through the library's generated `R` class. This indirection is unneeded and makes the code harder to follow and to check for references. References should go straight to the standard Android resource IDs, and behaviour should stay the same.

In `WSQRScanner.onCreateView` the view is inflated from `LayoutResources.fragment_qrscanner_app_list`. The camera switch icon comes from `DrawableIds.icon_switch_camera` via `ResourcesCompat.getDrawable`. The sibling fragments follow the same pattern for their layouts and for drawables such as `ic_icon_error` and `icon_qr`: `WSSubscriptionListFragment`, `QrRedeemFragment`, `RedeemListFragment`, `WSWebShareFragment` and `WSProducerBoardListFragment`. I am replacing these with `R.layout.*` and `R.drawable.*` from `com.ixlelio.wsutils.R` and dropping the two wrapper imports. I am doing it in every fragment at once so no file is left on the old path. View IDs go through `WsUtilsViewIds` and strings through `StringResources`, and I am leaving both alone. Converting all of them would widen the change and its risk, so I keep it to layouts and drawables.

The resource names have to match the real resource names exactly. If a wrapper ever aliased one name to another, the build fails or the wrong asset loads. Someone still needs to check whether anything else uses `LayoutResources` or `DrawableIds`, and that can decide whether the wrappers get removed later. A test should pin down that each fragment inflates and shows the camera-switch and error icons as before.